A task started through the shared cached-thread helper can't be stopped: it is fire-and-forget, and the caller gets nothing back. Callers such as the video-edit screens need to cancel their background work when they go away, without shutting down the shared pool.

Right now executeCachedThread hands the Runnable to the static CACHED pool with execute() and returns void. The caller gets no handle, so a screen that leaves mid-task has no way to stop its own work. releaseThreadPool only takes an ExecutorService and calls shutdownNow on it. That works for pools a caller makes, but using it on the shared CACHED pool would kill every other user's tasks.

I'll switch to submit() and return the Future. I'm typing it as Future<String> by submitting with a null String result, so callers can keep a typed field. Existing callers that ignore the return value still compile. I'm adding a releaseThreadPool overload for Future<?> that skips null and already-finished tasks and otherwise calls cancel(true), which interrupts a running task. One behaviour changes: exceptions thrown by a submitted task get captured in the Future instead of reaching the thread's uncaught handler. I should check whether any caller relies on that. A test should cover three things: cancelling interrupts a long-running task, a null Future is ignored, and cancelling a finished task does nothing.